The overlay theme download listener no longer builds against the current item binding. Its progress callbacks still refer to progressLayout, progressBar and progressText, and the binding no longer exposes fields under those names. The start, success, error and progress callbacks need to work with the binding as it stands now. The progress container should appear while a download runs and hide on success or error, and the bar and percentage label should update during progress, so users keep seeing download feedback on overlay themes.

Today OverlayDownloadListener drives the item's progress UI through holder.binding.progressLayout, progressBar and progressText. onStart and onProgress make the layout VISIBLE, onSuccess and onError set it to GONE, and onProgress sets the bar's value and writes i followed by "%" into the label. The theme state is handled beside that: setDownloadRunning, ThemeDownloader.assetFlag, and the portrait offline flag when AppConfig.orientationMode is 0. None of that state handling needs to change. Only the view references are broken.

In this binding the container is now adConfig, the ProgressBar is themeListProvider, and the percentage TextView is adFormat. The names are unclear and say nothing about what the views do, but they are what the binding offers. The other callers already cast these fields, so the binding probably declares them with a general type. I will cast adConfig to RelativeLayout, matching how ThemeClickListener treats the progress container, and add that import. The bar and label already have ProgressBar and TextView casts. I could wrap the views behind a helper or rename the binding fields, but the sibling ColorDownloadListener uses the same direct-cast style. Its binding maps to different names (htmlProvider, requestFactory), so each holder type has to be mapped on its own and the names cannot be copied across.

The risk is a wrong mapping. If adFormat is not really the label, the cast throws at runtime on the first progress tick, which is worse than a build error. I still need to check the layout to confirm each field's view type. A test should pin down that onStart and onProgress make the container visible, that onSuccess and onError hide it, and that onProgress(n) sets the bar to n and the label to n followed by "%".